The generated Epoxy model classes for our view-based models produce lint and compiler noise. Almost every lifecycle method opens by declaring a `castedHolder` local that casts `object` to the type it already has. In the pre/post-bind hooks, the visibility callbacks, and some bind and unbind bodies, that local is never used at all. This clutters the generated sources and hides real warnings behind redundant-cast and unused-variable reports. The generated output should contain no redundant casts and no unused locals, and runtime behavior must not change.

Right now the generator emits the same preamble in every override that takes the view. It declares `castedHolder` as `(ShowcasePreviewItemModelView) object`, and the sibling models do the same for their own view types. The parameter is already typed as the model's view class, so the cast does nothing. In `handlePostBind`, `handlePreBind`, `onVisibilityChanged` and `onVisibilityStateChanged`, nothing reads the local afterwards. The same holds in the placeholder model's `bind` and `unbind`, whose bodies are otherwise empty. The early-return path in `bind(object, previousModel)` also calls `bind((ShowcasePreviewItemModelView) object)`, which is another no-op cast.

I am fixing this at the level of what gets emitted, not by suppressing warnings. One option the code suggests is to keep the local everywhere and only drop the cast. That would still leave unused variables in the hooks that never touch the view. So I drop the declaration entirely wherever nothing reads it. Where the body does call something on it, such as `setClickListener` in bind and unbind, I keep the `castedHolder` name and assign `object` directly. That keeps the comments and the rest of those bodies untouched. It also keeps the change small and uniform across the preview item, the placeholder and `GotoShowcaseButtonModel_`. The other generated models probably need the same treatment, and I still need to check them.

Behavior has to stay identical. The `validateStateHasNotChangedSinceAdded` calls and their messages stay exactly as they are. The nullness-only comparison of `clickListener` in the diffing bind stays as it is, and so does clearing the listener on unbind. The one thing I must watch is not to delete the local in a method whose body later dereferences it. Those bodies are the ones that set the click listener.

A test should compare the generated sources against expected output with no cast of `object` and no unused `castedHolder`. It should also confirm that bind, diff-bind and unbind still set or clear the click listener.